Several LBS sign-in tests skip the screens a user actually goes through. The history test starts the sign-in location activity directly instead of reaching it from the tabs. The voice-note test fakes the recorder's result. The search tests write dates straight into the date buttons' text. The detail test calls the request helper instead of tapping a row. Because of these shortcuts, a broken button, picker or list row would still pass. Each test should reach its screen and enter its values through the same taps and dialogs a user uses.

Right now the L1 test logs in and launches LBSSignInLocActivity with a hand-built Intent. The voice part takes the next started activity-for-result, writes its own file named 签到语音.amr, and feeds a made-up result Intent back through receiveResult. The L3 search test and its @-me counterpart write something like "2025-6-2\n00:00" into btn_flow_search_starttime and btn_flow_search_endtime. The `day` helper builds that string from the seed's createDate. L4 calls LBSRequestToView.getAttendanceInfoById(any, 7004) and then follows whatever activity that starts. So none of these steps run the launching button, the picker dialog, the recorder's own UI or the list row click.

The cause is simply that the tests took shortcuts around those entry points. I want each flow to start from the tabs activity returned by `open()` and to use only taps. For L1 that means tapping iv_sign_in_list and following to the location screen. For L4 it means tapping tv_at_me, then tapping the row in lv_at_me whose text is "东方明珠广播电视塔", and following to the detail.

For the dates I'll swap `day` for a `pick` helper. It taps the button, takes the latest alert dialog from ShadowAlertDialog, and sets R.id.datePicker with updateDate. The month has to be zero-based, so I pass getMonthValue() - 1. It then sets R.id.timePicker with setHour and setMinute and confirms through AppStart.confirm(). I could have kept writing the text and only checked its format, but that leaves the app's own formatting untested, and the format is exactly what a text shortcut could get wrong. I'm assuming the picker layout uses those ids and that the dialog is an AlertDialog; I still need to check that. The day still comes from the seed's createDate, because the seed's days are relative to the day the server loaded it.

For the voice note I'll let the real RecordVoiceActivity run. I follow to it and check its type, then read the take name it shows in tvName. Next I tap imgRecord to start recording. Robolectric records nothing, so between the start and stop taps I write the AMR bytes into the file the recorder named, take + ".amr" in the temp folder. Then I stop, tap btnInsert, and pass the result back with AppStart.returnResult(sign, recorder). The final attachment check then expects take + ".amr" instead of the fixed name. I'm dropping the explicit recTime check of 5", because the duration now comes from the recorder and no longer from a fixed extra. The edge case here is timing: the file has to exist before the stop tap, or the recorder may report an empty take.

The cleanup that follows is import churn. DatePicker, TimePicker and ShadowAlertDialog come in. LBSRequestToView, Robolectric and DateTimeFormatter go out. I'm relying on AppStart helpers (follow, tapRow, confirm, returnResult); I should check they exist and behave as I assume, especially returnResult delivering the recorder's set result to `sign`.

The tests should pin down the same outcomes as before. The history shows the new sign-in with the downscaled 480 × 400 photo and the recorder's file as the second attachment. Searches on the picked day return two results for L3 and one for the @-me search. The detail view shows "现场调试展厅系统" and the full address. Those assertions stay the same, but they now hold only if the real buttons, dialogs and rows work.